Loading an image through ImageUtil can crash when the URL contains a malformed percent-escape, because decoding it throws a runtime exception that nothing catches. Separately, when an image comes from the web resource provider, the stream it was read from is never closed, which leaks resources. Malformed URLs should be tolerated and the stream should be released after decoding.

Right now the URL goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException when it meets a bad escape, such as a stray "%" or an incomplete hex pair. That is unchecked, so it escapes the method and probably crashes the caller. I'll catch it beside the existing handler and log it with H5Log.e the same way. The url variable then stays at its undecoded value and loading goes on, which is the same fallback the encoding case already gets.

In the provider branch, BitmapFactory.decodeStream reads the InputStream and nothing closes it afterwards. I'll close it right after decoding, before iv.setImageBitmap. The stream may be null, so I check for that first. An IOException from close is only logged, because the bitmap is already decoded by then. I could use try-with-resources, but that would mean restructuring the callback, and a plain close matches the style of the surrounding code. Tests should check that a URL such as "a%zz" no longer throws and still reaches loading, and that the provider's stream is closed after decoding.